Screens that build their lists on the shared recycler adapter base, such as the points list and the new pay and VIP package pages, cannot swap in a fresh set of rows in one call. Getting items back also goes through an unchecked cast. A list should be replaceable in one typed step.

Today BaseAdapter<T> extends the raw RecyclerArrayAdapter, so the element type is lost at the superclass. getItem has to cast super.getItem(i) back to T, and add or addAll accept anything without a compile-time check. Passing T through to RecyclerArrayAdapter<T> lets the compiler check the list contents. MyPointsAdapter, for example, would then be tied to PointsRecord rows. Subclasses that rely on the raw type probably need a look once it is generic.

I also want a setData(List<T>) that calls clear() and then addAll(data). That way callers refreshing a page stop repeating those two steps. The comment will say that redrawing the rows stays the caller's job. The headers and footers registered as ItemViews, such as PayHeader, PayFooter, PointsFooter and ConfirmFooter, are added separately from the data list. Whether clear() keeps them is up to the library and still needs checking. A test should pin down that after setData the adapter holds exactly the given items in order, and that getItem returns them typed.